The multi-model extraction test for the PDF only confirms that the integrated result contains an "llmInfo" key, so it would still pass if the pages reached the model in a form it could not read. We want the vision plan to declare a resolution (2048*2048), and the test to prove that pages under that resolution are sent as they are by asserting the model actually returns the expected text ("ACME Ltd") for field F1. The test setup should also stop seeding its own auth configuration row.

Right now setUp registers the BizReceiver, and if no cvp_service_auth_config row with id 1 exists, it builds one with clientid "cvp" and an encrypted "secret" cipher and saves it. Then it uploads the fixtures and defines three plans. JC2_VLLM uses multi_model_extract with DEFAULT_MULTI_LLM_NUMBER and sets no resolution. The PDF assertion checks that extraction succeeded, that llmnumber matches the default multi-model number, and only that integratedllmresult_tag contains the substring "\"llmInfo\"". That is a weak check. It says nothing about whether the model saw readable page content.

The need is to pin down how the plan's resolution affects what gets sent. Once JC2_VLLM carries "resolution":"2048*2048", pages at or under that size should go to the model unchanged. The observable consequence is that the model reads the text. So I'll parse integratedllmresult_tag as JSON and walk llmInfo → F1 → first element → text, expecting "ACME Ltd". That fails loudly if the tag is missing, if the structure changes, or if the page content was degraded. I keep the resolution inside the existing plan helper's extra-properties string rather than adding a new plan, because the same fields and model still apply. I add a short comment so a reader knows why the text is expected.

I'm dropping the auth-config seeding from setUp. Presumably the shared HostTest setup or deployed metadata now provides row 1, so this test shouldn't create it on its own. I still need to confirm that before relying on it. If nothing else supplies the row, the multi-model and text-LLM tests here would probably fail at call time. Once it's gone, the JSONObject, CommonUtil and Main imports may become unused and should be checked.

Edge cases are small. The 2048*2048 value is at least as large as the generated two-page pdf fixture, which is probably well under it. If pdf(2) ever produced larger pages, the expectation about sending them unchanged would no longer hold. The kdllm task lookup after this assertion stays as it is. The JC2_TEXT and JC2_NOMODEL plans are untouched. The test should pin the exact extracted text for F1, not just the presence of the llmInfo key.